Several fragments that build tax application forms, including the one for special VAT invoices issued on behalf of self-employed income, refer to their views through `R.ViewId` and not the usual generated `R.id` class. That reference does not match the project's resource identifiers, so these screens probably do not build, or cannot bind their fields and click handlers. Every view injection, click binding and click dispatch in these fragments should point at the real layout IDs. The summary screen then shows taxpayer details and status text, and each row and the submit button react to taps.

In `ZjsrdkzpFragment`, every `@ViewInject` field uses `R.ViewId.*`. That covers the taxpayer name, the taxpayer ID, the apply date, the agent, payee and item status texts, the submit button, and the invoice-mailing layout and its text. The `@OnClick` array on `onbtnClick` uses the same form, and so do the `case` labels in its `switch (v.getId())`. The origin of `R.ViewId` is unclear. The layout IDs themselves (`tv_nsrmc`, `ll_zjsrdkfp_skfjbxx`, `btn_yxswxzxk` and the rest) are ordinary resource IDs, and Android exposes those under `R.id`. So these references probably don't resolve, and the fragment can't compile or bind against its layout.

The fix is to point each reference at `R.id`, keeping the same member names. It has to go into all three places together. The injected fields need the correct IDs, or `ViewUtils.inject` leaves them null. The `@OnClick` array decides which views get the listener. The `switch` labels decide where a tap goes. If I fix the annotation but not the case labels, the handler could be called and then match nothing. I'll leave the rest of the handler as it is. That includes the `ISSkfxx` gate before the item page and the `checkRequiredInfo()` check before submit. This is about naming, not behaviour.

Other options exist but look worse. I could give `R.ViewId` a home somewhere, but that adds a second naming scheme beside the one the toolchain already produces. I could look views up by hand with `findViewById`, but that drops the injection pattern every sibling fragment uses. The same `R.ViewId` pattern appears in `ZjsrdkfpFragment`, `ZzsdkfpFragment`, `BgswxzxkNewFragment` and `ZkyhspxspzysqFragment`, and they need the same edit. I'll search the whole project for `R.ViewId` so no file is left with a mix.

There is one edge case. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I should check which module these fragments live in before relying on the `switch`. The other risk is the layouts themselves. Each ID named here, such as `ll_zjsrdkfp_fkfjbxx`, `ll_zjsrdkfp_lwhwxx` and `tv_fpyjxx`, has to exist in the layout this fragment inflates. An ID that exists only in a sibling's layout compiles fine but binds a null field at runtime.

The first thing to pin down is that the module builds with no `R.ViewId` left anywhere. After that, an instrumented test on this fragment should show three things. The injected text views and `yxswButton` are non-null after inflation. A tap on the payee row and on the payer row opens `ZjsrdkzpSkfFragment` and `ZjsrdkzpFkfFragment`. A tap on the goods row opens the item page only when `ZjsrdkzpActivity.ISSkfxx` is true.